The application class has the Hilt annotation, but it still extends the plain base application. As a result it never receives its app-level dependencies, such as the singleton app service and the two optional ones. The app class should be wired into the Hilt component so those fields are populated when the app starts.

Today App extends BaseApplication directly, so it skips the generated Hilt_App base. That base is where the ApplicationComponentManager lives, and its onCreate performs the one-time injection behind the injected flag. It sets app.appService from the component's appServiceProvider and sets both optional fields to Optional.empty(). Because App neither goes through that base nor declares those fields, nothing gets injected. I'll make App extend Hilt_App instead. Hilt_App itself extends BaseApplication, so the adCore and the static application reference remain in the chain. I'll declare appService, optionalDependency and secondOptionalDependency as nullable @JvmField properties so the Java base can assign them directly. The direct BaseApplication import is no longer needed.

The existing onCreate already calls super.onCreate(), so injection runs before the rest of startup. I should still check that nothing in App reads appService before that call. A test should confirm three things after onCreate: appService is non-null, the same instance comes back on repeated calls, and both optionals are empty.